The recording merge and fix utility depends on header and record classes called `eq` and `er`, whose fields and methods are named `a`, `a_3`, `a_4`, `b`, `c` and `a(...)`. In `Merger`, nobody can tell which field is the format tag, which is the duration, which are the width, height and color, or which record field holds the timestamp, size or payload. Even the Javadoc and inline comments repeat these meaningless names. I want these two types and their members to carry descriptive names, so the merge logic can be read and maintained without guessing. Merge behaviour must stay exactly the same.

Right now `Merger.fix` and `Merger.merge` read a header of type `eq` through `a(in)`. `merge` checks that both headers have the same `a`, adds the second header's `a_4` to the first, and writes the first header with `a(dout)`. It then copies records of type `er`. It treats a null `a_3` as the end of a stream, and it shifts each second-stream record's `b` by the first stream's original `a_4`. For "RDPV" and "VNCV" it also inserts one synthetic record. That record is stamped with the original `a_4`, its `a` is the buffer length, and its `a_3` is a buffer holding byte 62, a zero byte, then UTF-16LE text built from the second header's `a_3`, `b` and `c`. The logic is fine. The names are the problem: the same letter `a` means a string tag on the header, an int size on the record, and both the read and write methods.

The roles can be worked out from how the fields are used. On the header, `a` is compared with the strings "RDPV" and "VNCV", so it is a format tag. `a_4` is summed and then used as a time offset, so it is the duration. `a_3`, `b` and `c` go into JSON as width, height and color. On the record, `b` is shifted by the duration, so it is time. `a` is set to the buffer length, so it is size. `a_3` is the byte payload whose nullness ends a stream, so it is data. `a(DataInputStream)` and `a(DataOutputStream)` are read and write. So the header becomes `RecordingHeader` with `tag`, `duration`, `width`, `height`, `color`, `read` and `write`. The record becomes `RecordingRecord` with `time`, `size`, `data`, `read` and `write`. I'll also rename the local `data` to `record`, because a variable named `data` with a field named `data` would read badly.

I could leave the classes alone and add comments or wrapper accessors in `Merger`. That would keep the cryptic types everywhere else and give two names to one thing. A real rename of the types themselves fixes every caller. The on-disk format is defined inside their read and write methods, and a rename leaves that serialization untouched. I still need to check that the renamed read and write bodies only change names.

The edge cases are the ones the current code already has, and they must survive unchanged. `duration1` has to be captured before the sum, because second-stream times are offset by the first file's duration alone. The casts `(int)duration1` and `(int)(duration1 + record.time)` stay as they are. The synthetic record still needs `size = resLine.length + 2`, with byte 62 at index 0 and the text starting at index 2. The same `RecordingRecord` instance is reused across both streams, just as `er` was.

Other files must change too. `eq` and `er` get renamed and their members updated, and any other user of those classes has to be updated to match; I still need to look for those. The Javadoc on `merge` and the inline comments get rewritten with the new names, so they describe duration, time, tag, width, height and color.

A test should merge two small recordings and compare the output byte-for-byte with what the old code produced. It should cover both a "RDPV" or "VNCV" pair, where the join record appears, and some other tag, where it does not. It should also check that mismatched tags still throw an exception whose message includes both tags. Running `fix` on a sample file should print the same header text as before.